A few spots in MessagingManager are hard to read. The broadcast receiver registration passes a bare 4 with only a comment saying it means "not exported". Several methods use cryptic local names (a, nm, pl). The permission status method has a gmsGranted parameter, though it only means "permission already granted". The notification cancel call also carries a needless cast. I want these tidied so the code explains itself, with no change in behaviour: same receiver flags, same notification cancelled, same listener dispatch and the same permission results.

Today the FCM event receiver is registered with the literal 4, and only the trailing comment says it means RECEIVER_NOT_EXPORTED. Anyone auditing how exported the receiver is has to trust that comment. Context.RECEIVER_NOT_EXPORTED is a compile-time constant, so naming it directly gives the same value at the call site. Because it is inlined, older devices are not affected at runtime. It does need a compile SDK of at least 33, which I should confirm in the build config. I prefer the framework constant to a private constant of our own, since it is the standard name readers will recognise.

The rest is naming. In the foreground dispatch path, the local copy of activity is called a. I'll call it current, which also keeps it distinct from the activity parameter that notifyListeners takes. The null, finishing and destroyed guard stays exactly as it is. In the opened-notification handling, nm becomes poster. In the permission request, pl becomes launcher. The local copy of permissionLauncher still exists for the null check, so the launch still happens only when a launcher is set. In getPermissionStatus, gmsGranted becomes granted, because the method only tests whether it is true. The API 33 rationale and blocked-store logic does not change.

The (String) null cast on the cancel call exists to pick the tag-and-id overload. With two arguments, null should resolve to the String tag without the cast. That holds only if the type of poster.manager, probably a NotificationManager or its compat wrapper, has no other two-argument cancel overload whose first parameter could also accept null. I need to check that before dropping the cast, or the call could become ambiguous. The lifecycle check on j0_2.o.l.h_2 has an unclear name, but it is outside this cleanup, so I leave it alone.

None of this should change behaviour, and no callers need edits. The parameter rename matters only for named-argument use, which Java callers don't have. Tests should pin down the following. The receiver is registered with the not-exported flag. Opening a notification cancels a null tag and the payload's notificationId. Events are delivered only when in the foreground with a live, non-finishing activity. getPermissionStatus returns "granted" when granted, "denied" below API 33, and otherwise follows the rationale and blocked rules.